In the shopping cart list, some rows show wrong labels. When an item is marked as quota-limited but has no quota number, its limit label still appears with an empty or meaningless count. When cart rows are scrolled and reused, a struck-through original price from another item can stay on a row that should not show one. Each row should show only its own item's labels.

In the cart adapter's bind method, the original-price view is only written inside the inner branch that builds the strikethrough span. When that inner condition fails, nothing is written, so a recycled row keeps the text left by whichever item was bound before. The limit label has a related problem. When getProductModel_IsQuota() is "1", the code writes "限购" plus getProductModel_QuotaNum() plus "件" before checking StringUtils.notEmpty on the quota number. An empty quota number therefore still produces the label, probably "限购件" or with "null" in the middle. The non-quota path already clears the label to "".

My fix is to write the label only inside the notEmpty check and clear it to "" in a new else branch. I also add an else branch for the original price that sets it to "". I clear the text rather than hide the view so the layout stays the same as on the existing non-quota path. I leave the maxNumber and setMaxToast logic as it is. A test should bind a quota-flagged item with an empty quota number and expect an empty limit label. A second test should bind a row with an original price, rebind it to an item that takes the path without one, and expect an empty original price.